The PDF viewer screens, such as the Java project viewer, extend a base class named `m` and call `a(...).a()` on the PDF view. These names are unclear and hard to maintain. Switch them to the standard AndroidX activity base class and the PDF library's public API names, and keep behaviour the same.

JavaProjectView extends `m`, imported from `b.a.a.m`. In onCreate it reads the "pdffilename" extra into `filename`. For "chat server" or "online exam syastem" it calls `pdfView.a(name + ".pdf").a()` to open the bundled asset. Nobody can tell from those names what the code does. The same pattern repeats in PptView, BooksView, CprojectView, CplusProjectView and Datastructure, so I'm changing them all together. The base becomes AppCompatActivity. The two calls become the PDFView public API, `fromAsset(...)` and then `load()`, which appear to be the same operations.

I could wrap the loading in a helper or a lookup map, but this pass is only about readable names, so the if-chain stays. The existing comment points out that a missing extra throws on equals and that an unmatched name shows nothing. I'm leaving both as they are. The build needs the AndroidX appcompat dependency. Imports like `b.r.O` in Datastructure still need a separate look. A test should open each screen with each known name and check that the matching asset loads.